The context menu popup no longer builds. The hyperlink manager, the task queue and the input-method helper it calls have had their methods renamed elsewhere in the project. The menu should keep doing exactly what it does now: look up link info, open or remove a link, queue and send pending text, and hide the soft keyboard. The only difference is that it should call these helpers by their current names. Two smaller things are also wanted. Subclasses should no longer be forced to provide an item-setup step they don't need. Adding a plain, enabled entry should not require passing a "disabled" flag.

Today the popup calls HyperlinkManager.getInstance().getHyperlinkInfo() in both branches of the link check. The branch depends on docType: when it is not 2 it reads linkInfo.use, and when it is 2 it reads linkInfo.linkType against LinkType.NONE. It calls openHyperlink(activity, strProtocol) under case 23's path, removeHyperlink() under case 25, and InputMethodHelper.hideSoftKeyboard(activity, token) when a focused view exists. For pending text it drives TaskQueue through setFragment, setRequest(..., 1), setListener and start(1). Other callers of these helpers across the project, such as ExportFragment, ResizeImageFragment, RotateObjFragment and EvBaseViewerFragment, are already being moved to hideSoftInput, and the helper's package is becoming com.privenex.office.input. So the old names here are what breaks the build.

The fix is mechanical renaming at each call site. getLinkInfo, openLink and removeLink replace the hyperlink calls. On the queue, setDocView, enqueue and sendMessage replace setFragment, setRequest and start. hideSoftInput replaces hideSoftKeyboard. The arguments stay the same, including the trailing 1 in the enqueue call and the message code 1. I'm keeping every surrounding guard untouched: the hasLink && activity != null checks, the getCurrentFocus() null check before fetching the window token, and the reset of pendingText to null after dispatch. That way the comments about when the keyboard is hidden and when null is sent stay true. I should still confirm that sendMessage(1) on TaskQueue means the same thing start(1) did, and that getLinkInfo returns the same type with use, linkType and link fields. Both are probably just renames, but the behaviour depends on it.

For setupItems, I'd rather give it an empty default body than keep it abstract and add empty overrides to every subclass. Subclasses that have real setup keep overriding it. populateItems stays abstract, so every concrete popup still has to say what it shows. I also want a one-argument addItem that forwards to the existing two-argument form with false. That keeps all the isItemAllowed and capacity checks in one place rather than duplicating them. The existing comment about restricted mode and capacity ends up directly above the new overload, and it still describes what both overloads do through delegation.

Edge cases are mostly about not shifting behaviour. When docType is 2, a link counts by linkType rather than use, and that must stay. hasLink must still decide what cases 23 and 25 act on. If no view has focus, the keyboard call must still be skipped. The method still needs its import to resolve to the helper's new package, which I need to check at the top of the file.

Tests should pin down a few things. Opening the menu on a link sets hasLink according to the docType rule. The open and remove commands reach the link manager only when hasLink is set and an activity exists. The text command enqueues the pending text, sends message 1, and leaves pendingText null afterwards. Hiding the keyboard is skipped without focus. The one-argument addItem should produce an enabled entry and still respect the allowed check and the NUM_ALL_ITEMS limit.